The sleep-schedule delete callback does not build against the current helpers. It should create the delete item with its type, empty devices and original index, and compute start, end and current minutes the same way as the have-sleep check. Without it, pending sleep schedules are not cleaned up.

DelSleepScheduleCallback builds the delete item with a `sceneType =` argument. The comment says the item carries only the type and the original index, and the constructor parameter for that field is `type`. The callback also calls toAbsoluteMin with a named `next =` argument. The named form probably no longer resolves, perhaps because of where toAbsoluteMin is now declared or what its parameter is called. Rather than rename the parameter in the helper, I pass the flag positionally. HaveSleepScheduleCallback does the same for its two calls, so both callbacks stay consistent.

The logic stays as it is. The end minute still rolls to the next day when endCutMin < startCutMin. The delete item still has no devices and an index of `scheduleItem.index ?: ""`. A test should check three things. An end time before the start time still lands on the following day. The delete item's type is the ScheduleItem constant. Its devices list is empty.